Coroutine launches on view models go through an unclear helper, e4.k0_2.v, to get the view model's scope. That makes every launch site hard to read and ties it to an opaque class. Launches should use the standard AndroidX lifecycle view-model scope directly, with no change in behaviour.

In ButtonClickListener the delink path fills the request on the ServicesViewModel and then launches DelinkBankCoroutine through k9.e1_2.C. It gets the scope from k0_2.v(delinkViewModel). The name k0_2.v says nothing about what it returns, but it is probably just the view model's scope. The same pattern appears in many handlers: profile, KYC, country and province, phone check, payroll and cash-out. So this is a cross-cutting cleanup. I will call ViewModelKt.getViewModelScope directly and drop the e4.k0_2 import wherever it is no longer used.

The other arguments to e1_2.C stay as they are: null, 0, the lambda and 3. That keeps launch behaviour the same. The main risk is that k0_2.v does something more than return the scope, so I still need to check it before swapping. Any other callers of e4.k0_2 also need a look. A test should confirm that the delink coroutine still runs and is cancelled when the view model is cleared.